The store screens hand results back to their callers with a bare -1 in setResult. Readers have to know, or trust a comment, that -1 means RESULT_OK. Every store result listener should state the result code by name, so intent is obvious and stays consistent.

StoreMapConfirmClickListener's onClick handles only the btn_next case. It puts latitude and longitude from the activity into an Intent, calls setResult(-1, ...) and then finishes. The comment above it explains that -1 is RESULT_OK, and that part of the comment exists only because the literal is opaque. The same literal appears in CategoryItemClickListener, PoiSubclassItemClickListener and StoreAddressClickListener, so all four listeners get the same treatment.

I'll use Activity.RESULT_OK, which means importing android.app.Activity into each file. Since the constant is -1, callers that check for RESULT_OK behave exactly as before, and the extras are unchanged. The comments that spell out "-1" become stale once the name is in the code, so I trim them and keep the parts that explain what goes into the intent. One thing to pin down in a test: tapping btn_next delivers RESULT_OK with both coordinates, and other clicks set no result.